The activity tests repeat the same boilerplate in many places: casting a view to TextView to read its text, and replaying the whole back-key "Exit game" dialog sequence. This noise hides what each test checks. The tests should read a view's text through the shared test helper so they stay short and consistent.

In HighScoresActivityTest, the rows helper builds each entry by casting activity.findViewById(ROWS[i]) to TextView and calling getText().toString(). The footer check does the same on table for R.id.textAuthorrights1. MainActivityTest repeats this for its footers. Both question-activity tests copy the same eight-line back-key sequence. The Play helper class already centralises lookups such as image(activity, id), so reading text belongs there too. I'm calling Play.text, which I believe already exists. I still need to confirm its parameter type accepts whatever table is, and that it returns the same string the manual cast did.

For the back key, I'm moving the whole sequence into a Play method. It presses NO and checks the quiz is not finishing, then presses YES and checks RESULT_OK and isFinishing. Both quiz tests then call that method, so their KeyEvent imports go away. Play gains the JUnit assert imports and KeyEvent. The assertions must not change: same row texts, same FOOTER, same dialog title and result code.